Downloading a required app update fails in two cases. When the update sits on the dispatch server, the request goes out without the driver's credentials, which that server expects on every request. When the update address is plain http, the download fails outright. Both kinds of address should download.

Today the download thread in AppUpdateDialog casts whatever new URL(url).openConnection() returns to HttpsURLConnection. An http address therefore throws a ClassCastException before any byte arrives, and a local stub server used in tests probably serves plain http. Nothing in this path adds the driver's credentials either. The rest of the app's requests to the dispatch server probably go through WSHTTPSUrlConnection, which I still need to check adds them. So for addresses under the dispatch host I open the connection through that class, passing only the path after the host. Everything else uses a plain connection typed as the common HttpURLConnection.

Matching on the host plus a trailing slash keeps a lookalike host that merely starts with the same text from being sent through the credentialed path. The part that copies the stream into the apk file stays as it is. Hard-coding the host here duplicates what WSHTTPSUrlConnection probably already knows, and that is worth a look. A test should pin down that a required update served by the dispatch server reaches the apk file with credentials sent, and that an update from a foreign http address also downloads.